The parameter names on DetailedInfoPresenter's request methods no longer describe the values they carry. getFriendDetail calls its first argument userId, but it is the group the lookup is made for. addForbidden calls its duration "days" and says so in its comment, while the contract treats it as minutes. The friend-apply methods use labels such as userId, reqMsg, phoneNumber, source and remark for what are really the friend's id, the message, the friend's account, the add type and a group id. Callers reading these signatures can easily pass the wrong value. The names and comments should match the contract and what the server expects.

Right now each method in DetailedInfoPresenter forwards its arguments, in order, to a Retrofit model. getFriendDetail goes to DetailedInfoModel.getFriendDetails. doSendFriendApply and doSendFriendApplyNew go to SearchDetailsModel. addForbidden goes to ChoiceForbiddenModel. Nothing is validated, and the comments say so. The only problem is the names. DetailedInfoContract already declares addForbidden with groupId, userId and minute. Yet the presenter's override calls the last argument days, and its comment talks about days. Any caller that trusts the presenter would pass a day count where the server wants minutes. The same kind of drift shows in getFriendDetail, where the first argument is a group id and not a user id. It also shows in the two friend-apply methods, whose labels read like a different request shape.

I'm renaming the parameters to groupId and friendId; friendId, context and addType; friendId, friendAccount, context, addType and groupId; and minute. I'm also rewording the two comments so they use the new names. The same names go onto the contract and onto ChatPresenter, which shares these calls, so the meaning is stated once across the app. I'm not reordering arguments, adding typed wrappers, or adding validation. The values already reach the model in the right order, and changing any of that would alter behaviour across every caller. This stays a pure clarity fix. The "passed through unchecked" notes stay true, so I keep them, with minute in place of days.

Because forwarding is positional, nothing sent to the server changes. The real risk lies with callers that were written against the old names. A call site that passes a user id as the first argument of getFriendDetail, or a day count to addForbidden, is wrong today and will stay wrong. Those call sites still need a look. doSendFriendApplyNew is not on the contract, so its callers hold the concrete presenter and must be checked one by one.

A test should pin down that each presenter method passes its arguments unchanged and in the same order to a mocked model. It should also check that addForbidden hands its minute value straight through without scaling it.